The startup splash-screen dialog no longer fits the rest of the app. It still refers to the old overlay model, the old image card view, the old app-state singleton and an old way of showing a dialog, so it no longer works with the current model and application classes. Its button also does nothing useful: a press is not recorded in analytics and does not close the splash. Pressing the button should log the press with the button's label and close the dialog. Closing it should still save the image address, so the same splash is not shown again.

Right now the dialog takes a SplashScreenOverlay, stores it in a field, and puts it into the arguments under "PARAM_SPLASH_SCREEN_OVERLAY". It loads the picture into an ImageCardView through getImage(), and it calls showDialog to display itself. For sizing it reads the TV flag, resource 2131034115, through AppState.getInstance().getContext(). On non-TV devices it takes nine tenths of the screen height when AppState reports landscape, and nine tenths of the width otherwise. The height is then that width times 9/15.

The model the app uses now is SplashScreen. Its getSplashImage() returns an ImageSource built with the SPLASHSCREEN source, the image URL and the title. So I'll change the field, the newInstance parameter and the image call to that type. The image goes into a BTDraweeView, which I expect takes an ImageSource in setImage. I still need to check that signature, and the show(dialog, args) helper in BaseDialogFragment, before relying on them. I'll leave the argument key as it is, because onCreateView reads the same string back.

For app state I'll use TVEApplication: getCurrentContext() for the resources, and its screenHeight and screenWidth fields. There is no isLandscape there, so I'll write the test as !isPortrait(). That gives the same choice as before only if the two flags are exact opposites. If TVEApplication can report something other than portrait for an unknown or square orientation, those cases now take the height branch. I'll confirm how isPortrait is worked out. The math stays as it is: multiply by 9 before dividing by 10, so 1080 gives 972, and the float 9f/15f ratio truncates 583.2 to 583. I won't touch the raw resource id; it is unclear which boolean it names, and I'll treat it as a given.

The other gap is the button. I'm adding two small package-private final steps, one for the action and one for finishing, instead of putting everything into a single listener. That keeps the tracking separate from the closing, and each can be called on its own. The action sends Analytics.track with the text "Splash screen button: " plus the label. If splashScreen is null, which can happen when fetching the splash fails, the text ends in "null" instead of crashing. Finishing just calls dismiss(). The existing onDismiss already runs saveSplashScreenImageUrl before super.onDismiss, so the address is saved and the same splash is not shown again. I won't repeat the save in the click path.

Outside this class, I still need to check that the button's click handling actually calls these two steps in order. That wiring is probably in onCreateView or in a shared click helper. Any callers of newInstance that still build the old overlay type must now pass a SplashScreen.

A test should check the non-TV sizes for a landscape 1920x1080 screen, 972 by 583, and the portrait branch using width. It should check that a button press tracks the label, or "null" when there is no splash. It should also check that finishing dismisses the dialog and that the image URL is saved on dismissal.